Local broadcasts such as the "PUSH_LOGOUT" signal on a 401 response go through LocalBroadcaster, a class in the api package, instead of the standard AndroidX local broadcast manager. Other screens are moving to the AndroidX class, for example HomeFragment's "ORDER_UPDATE" receiver and the wallet update in Utility. Every sender and receiver needs to use one mechanism, or a broadcast can be sent where nobody is listening. The session-expiry logout from the API client in particular must keep reaching its receivers. The visible behaviour for each response code must not change.

Across the API client, every callback that checks for a 401 sends a "PUSH_LOGOUT" intent through LocalBroadcaster.getInstance(MyApplication.getInstance()). This happens in many places: the card, rating, reset-rating, feedback and notification handlers, and the two shared response helpers near the end. In those two helpers the listener also gets "Unauthorized Access" under id 0 first. LocalBroadcaster sits in the same package as this client, which is why it is used here with no import. Utility imports it explicitly.

The need comes from the rest of the app moving to androidx.localbroadcastmanager's LocalBroadcastManager. HomeFragment now registers and unregisters orderUpdateReceiver with it, and FeedbackOptionDialog, ChangePasswordFragment and Utility now send through it. A local broadcast only reaches receivers registered on the same manager instance. If this client keeps sending through LocalBroadcaster while the logout receiver is registered on LocalBroadcastManager, a 401 would quietly stop logging the user out. Because of that pairing, I want this file switched together with the others. A half-migrated state is the dangerous one.

I could keep LocalBroadcaster and make it delegate to LocalBroadcastManager. That adds a layer with no purpose, and Utility already drops its import of it, so the goal is clearly to stop depending on it. I could also route logout through the existing Otto bus (EventBus_Singleton), but then every PUSH_LOGOUT receiver would have to be rewritten. That is a bigger change than a swap of the sender. The most direct route is to call LocalBroadcastManager.getInstance with the same application context, keep the intent action string exactly as it is, and add the one import.

Nothing around the broadcast call should move. The notes about odd per-endpoint behaviour stay as they are. Some endpoints drop non-200 codes. Some deliver a null body under their id. Another uses the listener without a null check. Some broadcast a 401 even with no listener set. These are existing behaviour, and I am not touching them in this change. The context passed stays MyApplication.getInstance(), so a callback arriving after an activity is gone still broadcasts. In the two helpers the order also stays the same: the listener message first, then the broadcast.

Other things still need a look. The build must declare the androidx.localbroadcastmanager dependency, and I expect it does, given the other files use it. I need to find whichever component registers the PUSH_LOGOUT receiver, probably MainActivity, and confirm it uses LocalBroadcastManager too. Any remaining reference to LocalBroadcaster anywhere in the project has to go before that class can be deleted. The same sweep touches NotificationBuilders in Utility (now NotificationCompat) and the blur setup in HomeFragment, and those belong to the same cleanup.

A test should register a receiver for "PUSH_LOGOUT" on LocalBroadcastManager with the application context. It should then drive a 401 through a few representative endpoints and check that the receiver fires, including at least one that broadcasts with a null listener. A 200 should not fire it. For the shared helpers, it should also check that the listener receives id 0 with "Unauthorized Access" on a 401. That pins the contract between sender and receiver, which is exactly what this migration could break.